The event subscriber interface in com.tencent.component.utils.event is named Subscriber2, which says nothing about its role and suggests a leftover second version. It should have a descriptive name, used consistently by the event dispatch code, every subscriber class and the EventCenter tests.

Subscriber2 declares the callbacks, such as eventPostThread, that EventCenter delivers events through. Which callback runs depends on the ThreadMode given at registration. Subscription.dispatch checks observer instanceof Subscriber2 and returns early otherwise, then casts and switches on threadMode. The name is opaque, so I'm renaming the interface to EventSubscriber. This is a pure rename in the same package. The method signatures stay as they are, so no implementor's behaviour changes. I prefer a clean rename over keeping a deprecated Subscriber2 alias, because an alias would leave two types that dispatch would have to recognise.

The instanceof check in dispatch has to name the new type. If any implementor were missed, it would break the build rather than be skipped silently, so I'll search the project for every remaining reference. Implementors include MusicModule, CoverModule, CutModule, FeedPostManager, SearchActivity, ImageMvActivity and the music activities. In EventCenterTest, Recorder now implements EventSubscriber. The existing tests on delivery thread and the recorded events should keep passing and confirm that dispatch still reaches subscribers.